The video engine download picks the wrong native library for most devices. x86 devices are sent the 32-bit ARM build, ARM devices fall into a different branch, and 64-bit ARM phones never get the 64-bit build. Each device should download the library that matches its ABI. Two smaller bugs in the same screen also need fixing. A file write reports success even when it throws. A paused or stopped media player is never released when the activity is destroyed, which leaks the player.

In the downloader setup, `ordinal` 0 maps to "x86" and 1 maps to "armeabi-v7a". The branch then tests `type.equals("x86")`, and in that case it builds the URL with a hard-coded "ffmpeg/armeabi-v7a/libvideokit.zip" path. So x86 devices get the ARM archive and ARM devices take the else branch. If `type` stays null for any other ordinal, that equals call throws. My plan is for ordinal 1 to choose "arm64-v8a" when `Build.SUPPORTED_64_BIT_ABIS` is non-empty and "armeabi-v7a" otherwise. The branch condition becomes `type != null`, and the path segment comes from `type`, so x86, v7a and arm64 each get a matching folder. The else branch is then only reached when no type was chosen. I still need to confirm that the server actually hosts the x86 and arm64-v8a archives, and check what the else branch does. A test should assert the URL suffix for each ordinal and each 64-bit ABI state.

The write helper catches every exception, prints the stack trace, and then falls through to `return true`. Callers therefore cannot tell that the write failed. Returning false in the catch fixes this. Callers probably already branch on the result, but that needs a look.

`onDestroy` only stops and releases the `mediaPlayer` while it is playing. A player that is paused or stopped, as onPause and onStop leave it, is never released. I'll release whenever the player is non-null, stop it only if it is playing, and then null the field.